The ad setup in the caption and category screens, including ActivityTravelCaption, still wraps every findViewById lookup for the ad containers in an explicit FrameLayout or LinearLayout cast. Those casts are redundant, so the IDE flags them as warnings, and they keep imports alive that exist only to support them. Some calls in ActivityBoys already pass the lookup without a cast, so the screens are inconsistent. I want the redundant casts and the imports they need gone, with ad behaviour unchanged in every priority branch.

In onCreate, once ads are enabled, ActivityTravelCaption picks a branch from appPrefs.getAd_Priority(). "FB" calls CommanAdsFB.NativeBannerAdd120FB and SmallBannerFB. "AM" calls CommonAds.NativeBannerAdd120 and adaptiveBanner. Anything else calls CommanSDK.sdkBanner. Every container argument is written as a cast of findViewById to FrameLayout, or to LinearLayout for customLL. Because findViewById is generic in the AppCompat activity, the return type is inferred from the parameter it fills, so these casts add nothing. They are also the only reason the FrameLayout and LinearLayout imports are still in the file. ActivityBoys already calls SmallBannerFB and adaptiveBanner with plain findViewById, which shows the helpers accept the inferred form.

I'll drop the casts at each call site and delete the two imports rather than change the helper signatures to take View. Widening the helpers would push the casting down into shared code and touch every caller. Removing the casts only changes the source. Type checking still happens at runtime: inference inserts the same checked cast, so if a layout's nativeBannerAd, adaptiveContainer, MainContainer or customLL is a different widget type, the result is still a ClassCastException, just as before. The helpers' parameter types still need a look, because if any of them is overloaded, inference could become ambiguous. The same cleanup belongs in ActivitySummerCaptions, ActivityTravel, ActivityViewAll and ActivityBoys, and probably in the other activities that use these calls.

There is no new logic to test. The project has to compile with no redundant-cast warnings and no unused imports. A quick run of each priority branch on a screen should confirm the banners still attach to the same containers.